When the registration flow builds the SMS, neo-phonish and call-confirm screens, it reaches into each fragment's arguments through a bare field named `f`. That name says nothing, and it ties the code to the fragment's internals. The arguments bundle should be read the normal way, so the result hand-off is readable and matches the wider cleanup of routing and component access that is under way.

In RegTrackResultCallable, every branch makes its fragment with BaseDomikFragment.create and a DomikFragmentFactory: factory 23 for SmsFragment, 24 for NeoPhonishAuthFragment, 2 for CallConfirmFragment. It then reads the fragment's arguments bundle from the field `f`, checks it with c_2.r, and puts the BaseResponse in under "phone_confirmation_result". The field name is unclear, and reading it directly skips the fragment's public API. I mean to call getArguments() in all three branches. It should hand back the same bundle that create set up, so the c_2.r check stays in place and still fails before anything is put into a missing bundle. I keep the c_2.r call and the existing comment, since getArguments() can return null.

This goes with related changes elsewhere. Callers move from openSmsCode, showSmsCode and postSmsResult to a single postResult(track, response, flag). Fragments stop reaching through getRegRouter() for things like the domik router, the design provider and new view models, and use getDomikComponent() instead. Whatever regRouter.postResult ends up calling probably lands in this callable, so I still need to check how the flag chooses between the three branches. A test should confirm that each branch returns a fragment whose arguments hold the given response under "phone_confirmation_result".